The catalog view models import the shared color helper from app.analytics under a local alias, parseColor, so call sites read as if they use a different function than the one imported. This makes the code harder to search and misleading to read. Both the car catalog and the favorites screens should call the helper by its real name, catalogColor, with no change in behavior.

Right now CarCatalogViewModel imports app.analytics.catalogColor as parseColor. It calls it.color.parseColor() in two places: when building CatalogStatusModel in the list mapping, and again in the single-car mapping. CatalogFavoriteViewModel uses the same alias in bodyColor.hex.parseColor() for the FavoriteItemModel.Info color icon. The alias hides the real extension name. Anyone searching for catalogColor usages misses these call sites. The name parseColor could also be confused with a platform color-parsing function.

I'll drop the alias in both view models, import catalogColor directly, and rename the calls to catalogColor(). I am not adding a local wrapper or renaming the helper itself. The helper lives in app.analytics and other files probably use it under its own name, so the call sites should conform to it. Behavior is unchanged because the same function is called with the same receiver, so the null-safe let around status and the hex/title null check in favorites stay as they are. I still need to check that nothing else in these files defines or imports another parseColor that would now clash or silently win resolution. I should also grep other files for the same alias. No new test is needed beyond compiling, but existing mapping tests for status color should still pass.